The dependents list now shows a text label under the edit icon on each row, but that label does not follow the icon. When a row is collapsed, the edit icon is hidden while its word stays visible, or it appears in the wrong state after the row is recycled. The label should appear and disappear with the edit icon, both when a row is bound and when it is expanded or collapsed.

In DependentsAdapter the view holder keeps a reference to the edit icon, buttonEdit, and toggles its visibility in two places. On bind, the row is set collapsed: buttonEdit and llDetails are set to GONE and isExpanded[position] is reset to false. In the expand/collapse handler, both become VISIBLE when the row expands and GONE when it collapses. The layout now has a separate word under the icon with the id tv_edit, and nothing in the adapter touches it. Its visibility is therefore whatever the XML default is, and it never changes with the icon.

I'll add a tvEdit field to the holder, look it up by R.id.tv_edit next to iv_edit, and set its visibility in the same three spots as buttonEdit. I type it as a plain View because only its visibility matters, and no click listener is needed on it. I considered wrapping icon and word in one container, but that means reworking the layout. Toolbar back and the image add/delete buttons elsewhere get the same pairing. A test should check that a freshly bound or recycled row hides both the icon and the word, and that expanding shows both.